On the register screen, the "set password" verification flow is identified by a bare literal 1, once in the code request and once when the verification code screen opens. Readers can't tell what 1 means, and the two sites could drift apart. Both should name the intended flow type explicitly.

RegisterActivity sends the code request through RequestFactory.create(4, phone, 1) once validatePhone passes. In onSuccess it opens the code screen with VerificationCodeActivity.start(this, phone, 1) and then calls finish. The bare 1 stands for the set-password flow, but nothing in the file says so. The request and the screen launch must agree on it, and a literal makes that easy to break. VerificationCodeActivity already owns the meaning of the type argument, so I am referring to its TYPE_SET_PASSWORD at both sites. A local constant in this activity would only duplicate it. I still need to confirm that TYPE_SET_PASSWORD exists there and equals 1. If it doesn't, I have to add it with that value so the server request stays the same.

The leading 4 passed to RequestFactory.create is also unclear. I am not touching it here because its meaning lives on the request side. There are no edge cases, since behaviour should not change. A test only needs to check that registering still asks for the set-password type and opens the code screen with that same type.